Two ad bugs need fixing. Moving a hidden banner, for example to the top, currently adds padding for it even though nothing shows. Resuming right after the bridge starts stacks a second interval timer, so one interval shows two interstitials. Both should behave correctly.

The banner placement code adds adView to the container with its layout params and then always calls activity.updateBannerPadding(true, isTop). If the banner was hidden (GONE) and the page then calls setBannerPosition("top"), the container gains top padding for an ad that isn't visible. I'll pass adView.visibility == View.VISIBLE instead, so the padding follows the banner's real state. A test should hide the banner, move it to the top, and check that it stays GONE with zero top padding.

In scheduleAutoShowInterstitial, the current comment already admits that postDelayed on the same runnable queues another tick. The activity's first onResume comes after the bridge's init, and init has probably already scheduled a tick, so two ticks end up pending. I'll call mainHandler.removeCallbacks(autoShowRunnable) before posting, so each schedule replaces any pending tick rather than relying on onPause having run. A test should create the bridge with a unit ID and interval, call onResume, advance 30 seconds, and expect exactly one interstitial shown.